Every screen that opens ActividadDetalle types its own copy of the photo-id extra key and the shared-element transition name as string literals. A single typo or a later rename would quietly break the detail screen or its animation. The key and name should come from one definition that the detail screen owns.

In CCRMenores.onItemClick I build an Intent to ActividadDetalle and put the photo id under the literal "es.telsalor.saludycolon.extra.ID". I put 5 under "grupoFotos". On Lollipop and later I pair the view's imagen_coche with the literal "imagen_compartida" for the scene transition. GenomaTerapia, CribadoAndalucia2016, FPCCRIMG, AvancesGestionCCR, DietaMicrobiota, MedicoFamiliaCCR, Neoplasias, SaludColon and others repeat the same two strings. The receiving side has to match them exactly, and nothing enforces that.

I'll reference ActividadDetalle.EXTRA_PARAM_ID and ActividadDetalle.VIEW_NAME_HEADER_IMAGE at every caller. A shared constants class is the other option, but these keys belong to the detail activity's contract, so the activity should own them. Their values have to stay the same strings, so the detail activity and any layout that sets the transition name probably need a check. I'm leaving "grupoFotos" as a literal for now. A test should start the detail screen from a list and confirm the right photo loads.